The publishing screens and their neighbours have drifted apart. Their subclasses of the shared HTTP task helper override different sets of hook names: some use the stock Android background and post-execute names, while another screen uses request, success and finish hooks. The title-bar back buttons also each call a different application-level method, such as runTest, goBack or onTipClick. Every screen should follow the one hook convention the shared helper defines and use the same application call to close activities. That keeps the project building and makes the back buttons behave the same everywhere.

In this activity, the title-bar click listener calls XiaoTangCaiApplication.runTest(). The name gives no clear idea of what it does, and it does not match what the button is for, which is leaving the screen. Below that, five anonymous BaseHttpAsyncTask subclasses override doInBackground and onPostExecute. The first fetches publish types with the GROUP_TOKEN and GROUP_ACCOUNT preferences and sends the post only when the result equals "true". The second publishes the PK post and calls setResult(1) on success. Two more upload images. The last copies a file with Util.copyFile, optionally reads photo data, and has an empty post-execute hook.

The shared task helper is moving to its own set of hook names: runInBackground for the worker step, onResult for delivering the result, plus onPrepare and onTaskFinished in other screens. So any subclass still overriding the stock AsyncTask names would either fail to compile, because of the @Override annotations, or would no longer be called through the helper's flow. The project probably also settles on one application method, finishAllActivities, for back buttons. I want one consistent name rather than three helpers whose behaviour differs by screen.

I could keep the stock names and have the base class forward to them. That leaves two conventions alive, and the PKActivity style of doRequest, onSuccess and onFinish would still be a third. Renaming every override to the helper's own names makes the contract explicit. Keeping @Override on each renamed method lets the compiler catch any subclass I miss. That matters because PostMoreActivity has onPostExecute overrides without @Override, and those would silently turn into dead methods if left unrenamed. In this file every overridden hook carries the annotation, so a missed rename would show up as a build error. The bodies of the hooks stay exactly as they are, and so do the constructor arguments, (this), (PublishPKPostActivity.this) and (this, true). Only the method names change.

The same rename has to happen in PublishCommentPostActivity, PostMoreActivity and PKActivity, and in whatever other screens extend BaseHttpAsyncTask. The comment screen also swaps its GPS hint dialog from TipAlertDialog to DelAlertDialog. I should search the whole project for remaining doInBackground, onPostExecute, onPreExecute, doRequest, onSuccess and onFinish overrides on this helper, and for callers of runTest, goBack and onTipClick.

To test, the build must pass. Then, on this screen, publishing should still fetch types first and send the post only when that fetch returns "true". A successful post should still set result code 1. The image upload paths should reach their result handling. The copy task should still run Util.copyFile off the main thread. Pressing the title-bar back button should go through finishAllActivities and close activities the same way as on the other screens.